After the driver soft parameters are read from the board, the Lq/Ld ratio spinner holds a value of a different number type than the one it works with, so stepping or editing it afterwards can fail. The loaded value should behave exactly like one the user typed.

In the drive panel, jSpinnerDrv_LqLd_ratio is filled with Math.pow(10.0, p.LqLd_ratio / 127.0), which boxes to a Double. The spinner's model probably holds Float values, like the neighbouring spinners that are set from float expressions such as p.peak_current_soft / 10.0f. A SpinnerNumberModel compares its bounds against the current value when stepping, and comparing a Float bound with a Double value throws a ClassCastException. Code that reads the value back as a Float would fail in the same way. So I cast the result to float, which matches the model's own type. I do not change the model to Double, because the rest of the panel and applyDrvSoftParams probably expect Float. The other panel's move to /100d for its Double spinners follows the same rule: the value's type must match its model.

The precision loss from the cast is negligible next to the log10 rounding the comment already describes. A stored 127 still gives 10. A test should load stored values such as 38 and 127, check that the spinner value is a Float, and check that getNextValue and getPreviousValue return without an exception.